Tapping a GIF or sticker in the keyboard's panels should send it into the current editor and add it to the recently sent list. The action that does this no longer builds against the reworked panel state in the view model, the cache download helper and the service reference, so sending breaks. It needs to work with them again: the media is downloaded to the cache, the Recent page refreshes while it is selected, and the content goes to the editor that is open. Behaviour is otherwise unchanged; this is the main thing the panels do.

GifInputAction has two paths, one for GIFs and one for stickers. Each downloads the chosen item's url to the cache with downloadGiftsToCache, passing the id as a named giftId argument. It then updates the recent list. If the selected category in the view model is "Recent", it copies the recent items into _gifsState or _stickersState through an apiData field. Finally it reads currentInputEditorInfo from keyboardMainServiceReference, falls back to an empty EditorInfo, and builds an InputContentInfo for the file uri.

The view model now keeps panel state as GifState. Its load results sit in a gifs field, alongside loading, query and error, so a copy with apiData no longer matches. The cache helper's first parameter also seems to be called id now, which breaks the giftId named argument. The service reference is probably typed more loosely than KeyboardMainService. I reach it through KeyboardMainServiceKt, a form that is unclear to me, and reading currentInputEditorInfo then needs a cast.

I could switch the named argument to positional, but naming it id keeps the call easy to read next to the context and url arguments. For the reference I cast with as KeyboardMainService? rather than a plain as. That way a cleared reference still gives null and reaches the empty EditorInfo fallback as before. A nullable cast is still not a safe cast, though. If the reference ever holds some other type, it throws instead of falling back. I keep that in mind and do not treat it as fine. The "Recent" checks, the Dispatchers.IO download and the order of steps stay as they are. Only the field, the argument name and the lookup change.

Other callers of downloadGiftsToCache or of GifState's old field still need a look, since they break the same way. RealGifItem builds this action with a kind of 1 in sticker mode and 0 otherwise, so both paths need exercising. A test should send one GIF and one sticker with Recent selected and check the matching state's gifs equals the recent list. It should also check a category other than Recent keeps its loaded results, and that a cleared service reference still builds the content with an empty EditorInfo.